The photo gallery screens leak resources and can fail silently. When copying an image to storage hits an IOException, the half-written target file is left behind and the user gets no feedback. The MediaStore cursor used to look up or register an image URI is never closed. Asset streams handed to the WallpaperManager are never closed. The check for an empty asset entry compares strings by reference, so it does not reliably detect empty entries. These problems should be fixed across the gallery activities so that failures clean up after themselves and are reported to the user.

In this gallery activity, the method that copies an image and returns its URI catches IOException and only prints the stack trace. targetFile may already exist at that point, partly written, and nothing removes it. The user sees nothing either. The MediaStore lookup queries for the image's _ID and returns early from inside nested ifs, so the cursor is never closed on any path. The code that sets the wallpaper opens an asset with getAssets().open and passes the stream to wm.setStream, and in both places it leaves the stream open. The asset-path helper also tests assetPart2 != "", which compares references rather than contents.

The fix for each problem is small and local. In the IOException handler I delete targetFile and show a long Toast using R.string.failed_to_set_wallpaper. That string probably needs a look to confirm it exists in the resources. For the cursor I wrap the whole body, including the insert fallback and the final return null, in try/finally and close the cursor there when it is non-null. I could instead copy the id into a local, close the cursor, and then continue. But try/finally keeps the existing early returns and also covers exceptions thrown by getColumnIndex or insert. For the streams, a try-with-resources block would be neater, but I don't know that the build's language level allows it. A plain try/finally around setStream that calls stream.close() works everywhere and leaves the surrounding catch and the wallpaperPending handling unchanged. The string check becomes !"".equals(assetPart2), which also behaves if the entry were ever null.

Edge cases: if close() itself throws, that IOException now reaches the existing catch around the wallpaper code, just as a setStream failure would. That is acceptable, though it means wallpaperPending still depends on the catch to clear it. Deleting targetFile after a failed copy is harmless if the file was never created. Moving the insert fallback inside the try means the cursor stays open during insert. That is a short window and fine.

The same patterns are repeated in the other Photogallery activities and the _Content variant, so each of them needs the same four fixes. A test should check three things. First, a simulated IOException during the copy leaves no target file behind and shows the failure toast. Second, the URI lookup closes its cursor on both the found and the insert paths. Third, the asset path for an empty array entry comes back as "" even when that entry is a distinct String instance.